The custom barrage screen has fallen out of step with the shared code it relies on: the confirm dialog helper, the edit dialog's factory and the dimension lookup no longer match the way this fragment calls them. The screen needs to build against them again, while deleting and editing barrages and the list spacing behave just as they do now.

The fragment uses `dialogHelper.popDoubleChoiceDialog` to confirm a delete. It passes `R.string.stm_sure_delete_custom_barrage` and a `DialogInterface.OnClickListener` that calls `deleteBarrage(adapterPos, customBarrageInfo.id)`. It opens the edit dialog with `RedactCustomBarrageDialog.newInstance(customBarrage, onSureBlock = …)`. Its item decoration assigns `ResourceUtil.getDimension(R.dimen.qb_px_12)` directly to `outRect.top` and `outRect.bottom`. Those calls no longer fit the helpers. The confirm alert is now `showConfirmAlert(activity, resId)` with a trailing confirm lambda. The dialog's callback parameter is now `resultCallBack`. `getDimension` appears to return a floating value now, which `Rect`'s int fields reject.

The fix is to adapt the call sites and keep the behaviour. The delete still runs only from the confirm action, with the `adapterPos` and id captured when the menu opened. The edit result still goes through `updateBarrageInList`. `redactState` is still set before the dialog opens. For the margin I convert with `toInt()`, which truncates. For a whole-pixel dimension that is probably the same value as before. `outRect.top` is still set only for position 0, and `outRect.bottom` is always set. A test should check two things. First, confirming the delete calls `deleteBarrage` with the captured position and id, and dismissing the alert does not. Second, the first item gets both top and bottom margins, and every other item gets only the bottom margin.